The seekbar's stretch spring-back, the animation that runs after the user drags past either end, is still built on the old spring classes from the `spring` package. The project now has its own spring engine in `physics.spring`, and the seekbar should run on it. The spring-back should feel the same as before: it eases out from the full stretch to none with no overshoot, and afterwards the track and thumb heights are back to normal.

While in this base class:
- rename the abstract setup hook that subclasses implement to a clearer name;
- give subclasses one shared check for whether the bar can be moved right now.

Today `startStretchAnimation` runs only while `isStretching` is true and `isStretchRecovering` is false. It lazily creates a `SpringValue` and zeroes it. It captures the stretch width and the start thumb and track heights, then asks `AnimationCache` for a task keyed on that object. The task is configured with `setSpring(null, 1.0F, 0.6F, 0.0F)`, `setThreshold(null, 0.01F)` and `setInitialVelocity(0.0F)`. The update listener scales the captured stretch by (1 - value) on each frame. It re-checks the state every frame, so a recovery that a newer stretch has taken over stops touching the heights. The end listener clears `isStretchRecovering` and `isStretching`. All of this is typed against `spring.SpringMotion` and `spring.SpringValue`, which the project is moving away from.

The replacement lives in `physics.spring`. There, `AnimationLoadTask` extends `AnimationEngine`, and its builder methods are `setSpring`, `setThreshold`, `setStartVelocity`, `addUpdateListener` and `addEndListener`. The listener types become `AnimationEngine.AnimationUpdateListener` and `AnimationEndListener`, with `onAnimationUpdate` and `onAnimationEnd` as their methods. The cache key becomes a `SpringConfig`, whose start value the task reads both when it is built and on `start()`.

I keep the same numbers and the same cache-and-key shape instead of rewriting the spring-back as a plain `ValueAnimator` with an interpolator. The engine reads `setSpring`'s arguments as final position 1.0, response 0.6 and bounce 0. That is critically damped, so it matches the no-overshoot ease the stretch already has. Keeping the call chain intact keeps the change local to types and method names.

The edge cases need care.
- **Start value.** The seekbar still zeroes its key with `setValue(0.0F)`, but the `SpringConfig` I'm moving to exposes `setStartValue`. I have to check that the zeroing really reaches the start value the task reads; otherwise a reused key could start from a stale value.
- **End-listener flag.** The engine's end callback passes `completed`, not "canceled". It finishes with true when the spring comes to rest and with false on `cancel()`. The seekbar's parameter is still named `canceled`, so any branch on it would now read the opposite meaning. I need to look at that body. The two flag resets seem to run either way.
- **Final frame.** At rest the engine snaps to exactly 1.0 with zero velocity and fires one last update before finishing. So the last applied stretch should be zero and the heights should land back on the captured start heights.
- **Interrupted recovery.** A stretch that begins during a recovery still relies on the per-frame check.

Other pieces go along with this. The abstract `initDrawables` becomes `initSeekbarViews`, and every subclass must rename its override to match. The call in init keeps its place, before `useThemeDrawables` is computed, because that hook sets `themeThumbDrawable`. I add a protected `isInteractive()` that returns `isEnabled()` and `touchable` together, so subclasses stop repeating that pair. The class also takes on `SeekbarTickControl`, which its subclasses or callers probably rely on. A protected `stretchExcludeHeight` field is added, likely for subclasses to use in their stretch layout. `PowerModeController` is now an empty interface in the power-saving view package, so the import it resolves to needs a check.

A test should pin down these points:
- A full recovery ends with the stretch at zero, the thumb and track heights restored, and both flags cleared.
- The spring starts from zero with zero velocity, never passes 1.0, and drives the stretch monotonically down to zero.
- A new stretch during recovery does not get its heights overwritten.
- `isInteractive()` is true only when the bar is both enabled and touchable.
- Subclasses still get their setup hook called during init.